Several small gameplay and text-display faults need fixing, with regression tests that pin them down. Once a car has been dropped, the player can move the cursor around, and today that cursor movement may still count towards the hint reminder, as if a move had been made. The rules dialog mishandles some awkward text: a leading line break, a leading space, a word wider than the box, or words joined by punctuation. When the dialog uses a plain system font instead of the bitmap font, it fits the wrong number of lines per page and can fail on the last page. These faults make the hints and the rules screen unreliable.

The game keeps a countdown, `messageTimer`, that decides when the reminder message appears. In the drag-and-drop flow the player selects a car, presses FIRE to drop it, and can then steer the cursor. That cursor movement probably runs through the same step handling as a real car move, so the countdown ticks while nothing on the board changes. I want the countdown to advance only when a car actually moves. The test reads `messageTimer` right after the drop, steps RIGHT once and checks the value is unchanged. It then carries on with the existing `steps(Phone.DOWN)` assertions, so the cursor step must not disturb the rest of the sequence.

The dialog layout in `layoutText` wraps words into lines and groups lines into `pages`. The string I want to cover starts with a newline and a space, then has one run of W characters too wide for a 112-pixel box, then "Freddie: go-on". The likely faults are a blank first line from the leading break, a stray empty token from the leading space, or the over-long word being dropped or split badly. I expect exactly two lines on the first page. I will check that the wrapping code skips empty tokens and puts an over-wide word on a line of its own. Whatever the cause, the line count of the first page is what the test pins.

The system-font path is a separate concern. `DialogBox` can be built from a `Font` and an int, and there the line height comes from `Font.getHeight()` rather than the bitmap font. The lines per page should follow the same arithmetic as the box geometry: the 48-pixel height, minus twice a 2-pixel border, minus 3, divided by the font height, minus one line. The paging code probably assumes the bitmap font's metrics. The test checks that first-page count, calls `nextPage` until the last page and then paints into a real `Graphics`. That catches an index running past the last page or a null line at the end of the text.

Other fixes in the same pass deal with save state and resource handling, which this test class does not cover. I am adding `throws Exception` to the dialog test because it loads `DialogBox` through the game's class loader. I also import `Font` and `Image` to build the plain-font box and an off-screen surface to paint on.